In the Pendu (hangman) game, once the player reaches the current target, every further location fix that still falls inside the target's radius starts a new round. This can hand out another free letter while the first letter's dialog is still showing. Reaching a target should give exactly one round, however many fixes arrive before the next target is set.

Today the location handler in PenduGameActivity only checks whether distance <= currentLocation.getRadius(). Each fix inside the radius therefore beeps, vibrates and starts a round: maybe a free letter, then a proposal. A player who stands at the target while the "Lettre débloquée : " dialog is open gets more rounds stacked behind it. I could require the player to leave the radius before re-arming. A simpler fix is a per-target boolean, currentLocationReached. It is set to true when the round starts and reset to false wherever currentLocation is assigned a new location, so each target fires once. The reset has to sit next to that assignment, not somewhere in the dialog flow, or a reached target could fire again.

For the test in PenduGameActivityTest, I'll walk until the letter dialog appears and keep a reference to it from ShadowAlertDialog.getLatestAlertDialog(). Then I'll read currentLocation through ReflectionHelpers, walk to it again, and use assertSame to check that the latest dialog is still the same one. That pins down that no second dialog was opened. It also needs the new AlertDialog, ParcelGameLocation and assertSame imports.